On the login screen, the "forgot password" text does nothing when tapped. A user who has lost their password cannot reset it there and cannot get back into their account. Tapping it should let them reset the password with their phone number and an SMS code, then log in with the new password.

The login screen's view binding currently wires click listeners for back, register and WeChat login (and probably others above), each routing to target.onViewClicked. There is no binding for tv_forget_password. So even once LoginActivity handles that id in its switch by opening a reset dialog, taps on the view would never reach it. The fix belongs in the binding class. It needs a field for the view, a findRequiredView for R.id.tv_forget_password with a DebouncingOnClickListener that calls onViewClicked, and matching cleanup in unbind that clears the listener and nulls the field. Putting it next to the existing entries keeps the class consistent. Setting a listener by hand in the activity would skip the debouncing and the unbind cleanup the others get.

findRequiredView throws if the id is missing, so the layout probably still needs a look to make sure it has tv_forget_password. A test should tap that view, get the dialog, and check the "请输入新密码" toast when the password is empty. It should then submit a new password and confirm that logging in with it finishes the activity.